In GroupManagementWelcomeActivity the top bar is looked up with IdRes6.top_bar_view. Its parent, CustomerServiceWelcomeActivity, binds the top bar through Ids.top_bar. So the title and the extra icon on button 4 probably never reach the bar the screen actually shows. The subclass should configure that same bar.

Today the Kotlin subclass calls findViewById<TopBarView>(IdRes6.top_bar_view) twice. The first call sets button 2 to the group_management_welcome_title string. The second, only while CustomerRoomUtils.isCrmRoomTestFinished() is false, adds top_bar_extra_icon to button 4. The parent's bindView gets its topBarView from Ids.top_bar and wires the click listener there. If the layout this screen inherits has no top_bar_view, the lookup probably returns null and the setButton call fails. If it finds some other view, the title is applied to a bar the user never sees.

The fix is to use Ids.top_bar in both lookups and add the import for it, so the subclass and the parent agree on one id. I could reuse the parent's topBarView field, but I don't know whether Kotlin can reach it, so matching the id is the smaller change. IdRes6 may still be used elsewhere in this file, so I'll check before removing that import. A test should launch the activity and confirm that the bar under Ids.top_bar shows the title. It should also confirm the extra icon appears only when the room test is unfinished.